The ad panel still depends on a separate helper class for its ad-permission check, and it holds its scrolling helper as a type that is being retired. Ads should slide in only on the app's own screens, using the same activity list the rest of the app already uses. The panel should also refer to the current scrolling animation type.

Today AdPanel.show adds the ad view for either direction. It schedules a slide-out with a Handler only when ActivityUtils2.isAdAllowed returns true, and it keeps its helper field typed as FlingScroller. The permission check now belongs in ActivityUtils as isAdAllowed. That method returns true when getActivityIndex finds the activity in activity_classes, meaning it is not -1. So I point both the DOWN and UP branches there and update the Javadoc to match. Keeping a second utility class would only split one rule across two places. The helper field becomes ScrollAnimation, the type ImageViewTouch now posts for animated scrolls.

The Handler note still applies: show must run on a looper thread. Any other callers of ActivityUtils2 or FlingScroller probably need the same switch, and I should check that before either can go. A test should confirm that isAdAllowed is true for a listed activity such as Gallery34667_Content and false for a plain Activity.